The level-locked dialog's binding exposes its views under invented names (scoreView, labelView, indicatorView, overlayView). These probably do not match the view ids in the dialog layout. Code that reaches views by layout id, such as tvLockedMessage, cannot find them. The fields should carry the id-based names, as the other bindings are being changed to do.

Right now LevelLockedDialogBindingBase takes tvScore, textView, view3 and view4 in that order and stores them in scoreView, labelView, indicatorView and overlayView. The bindable score field and the abstract setScore sit beside them. The names say what each view is for, but they probably do not follow the layout ids. Code that uses the id-based names (textView30, tvLockedMessage, view12, view13) fails to compile. TitleTextBindingBase and the rating binding are moving to textView30 and textView6 in the same way, so this class should follow that convention.

I will rename only the four fields and keep the constructor signature and argument order as they are. Any subclass passing views by position then still lines them up. I will update the mapping Javadoc so it names the new fields. I considered keeping the old names as aliases, but two names for the same view would be confusing, so I am not doing that. Every reader of the old field names, probably the dialog subclass and whoever shows it, still needs to be found and updated. A test should build the binding with four distinct views and check that textView30, tvLockedMessage, view12 and view13 hold them in that positional order.